The grading pop report stats list has several faults. A row whose item attribute id is not a number crashes the screen when it binds. Recycled rows can keep the wrong visibility for the set name or player name after switching report types. A row with an attribute but no known player name reads "null(…)". Tapping a count can open an empty detail screen when the set name or count carries stray spaces, such as "Total " or " 0". Adapters also share one inflater, so each new list replaces it for every other. All of these should behave correctly.

Right now the adapter declares its LayoutInflater as a static field. Its doc comment says every instance shares it and each new adapter reassigns it. So an older adapter that is still alive ends up inflating with the newest adapter's context. The field also keeps a context reachable past the life of the screen that made it. Nothing needs the inflater to be shared, so I'm making it an instance field and changing the comment. Wherever it is assigned, probably the constructor, the assignment itself does not change.

The crash comes from the attribute check. All three places that decide whether to append "(attr name)" call Integer.parseInt on item_attr_id directly. The comment above the first one even admits a non-numeric id throws. I'm moving that parse into a small private static helper that returns false for a null id or on NumberFormatException. A bad id then counts as "no attribute", and the row shows the plain set or player name. That is the same path taken when the id is zero or the name is blank, so it's the obvious fallback. I'd rather have one helper than three try/catch blocks inline.

The visibility bug comes from view recycling. Only the final branch sets both txvSetName and tvPlayerName back to VISIBLE. The first branch hides tvPlayerName and never shows txvSetName. The "SET" branch hides txvSetName and never shows tvPlayerName. A holder that last showed a "SET" row can come back with the set name still GONE. So each branch will now set both views explicitly. The old comment saying only the final branch resets them goes away. One side effect stays as it is: the set-name click listener checks tvPlayerName visibility, so hiding the player name still blocks that click.

In the non-type-"1" path, the name comes from playerNametree by price_item_id, and a missing key gives null. The plain case passes null to setText, which shows nothing, so that is fine. The attribute case builds a string, though, and a null becomes the text "null". I'll fall back to an empty string there, so the row reads "(Silver)". Null player_name1 in the type "1" branch and null set_name are separate issues I'm leaving alone. The display code already calls set_name.trim() in every branch but the "SET" one.

The click listeners on txvTotalNum and txvCard10 through txvCard25 compare the untrimmed set_name with "Total" and the untrimmed count with "0". The comment there notes that the colouring uses trimmed values, so what looks clickable and what is clickable can disagree. I'll trim both sides in all five listeners. A padded "Total" row or a padded zero count will then no longer open the detail screen. The bundle contents stay the same. Trimming count fields that are null would throw, but the old equalsIgnoreCase call on the same fields would have thrown too, so null handling does not get worse.

Tests should cover these cases. A row with item_attr_id "abc" binds without throwing and shows the name with no suffix. A holder bound first to a "SET" row and then to a row in the first branch shows txvSetName, and the reverse shows tvPlayerName. An attribute row whose price_item_id is missing from playerNametree reads "(Silver)". Tapping counts where set_name is "Total " or a count is " 0" does not start a fragment transaction. Two adapters made from different contexts each inflate with their own.